When I scroll down in a section such as My list and open a series, its episode list opens partway down instead of at the top. Returning from a series can also put the section at the wrong spot. The episode list and the section it was opened from should each keep their own scroll position, so that a newly opened series starts at its first episode.

Right now savePosition stores the grid's first visible index and the top offset in positions, keyed only by section. That happens even while a series' episodes are showing, because browsing is still true. When the filtering job finishes with restorePosition set, it reads positions.get(section). So an episode list that is opened or refiltered inside a section picks up whatever the section's grid last saved. If you save from within the episodes, that also overwrites the section's own entry. The clamp with Math.min to the last row does not hide the problem even when there are few episodes, so the list still lands low.

The fix is to key the saved position by the series while one is open: key(currentSeries) instead of section, in both savePosition and the restore. The filter job runs on io and finishes later, so I capture the key in a local, place, next to owner and episodes. The callback then uses the key from when filtering started, not whatever currentSeries has become by the time it runs. I'm keeping the map and not clearing the section's entry on entering a series, because the section should still come back to its old spot. Each series probably also deserves to remember its own episode scroll. The test should fill My list with five items, scroll to index 4, open the series, and check that its episodes show with a first visible position of 0.